Several continuation classes (DownloadFileContinuation, LayoutDeleteContinuation, LayoutUpdateContinuation, DownloadPlanContinuation) call suspend functions on VJoyRemoteSource named downloadSingleFile, downloadDetail, fetchHotMaps and fetchRemoteIcon. None of these exist today, so those call sites cannot resolve. The remote source should answer to these names and behave exactly like the matching request functions it already has.

VJoyRemoteSource already has downloadLayout, fetchMapDownloadUrl, fetchRecommendedMaps and fetchMapByShareCode, each built on decodeBase. The continuation classes ask for other names, and nothing in the project constructs them, so nothing tells me directly which function each one means. I match them by the arguments each passes and the locals it keeps. DownloadFileContinuation passes two arguments and keeps a progress callback, so it must be downloadLayout. The other three keep decodeBase's locals for a single request, so I pair them with the request functions that no other continuation names: downloadDetail with fetchMapDownloadUrl, fetchHotMaps with fetchRecommendedMaps, and fetchRemoteIcon with fetchMapByShareCode. Only the first pairing has solid evidence. The other three are guesses, and I will label them that way in a comment.

I am adding thin delegating suspend functions rather than renaming the existing ones, because other callers probably still use the current names. This follows the same pattern as the sibling aliases in ShareImporter, VjoyStore and VirtualKeyRepository. I still need to check that the progress parameter type Function1<Any?, Any?>? is accepted by downloadLayout's callback parameter. A test should confirm that each alias returns the same Result as its target for both a success response and an error response.